Saving a web page as a PDF fails when the page title contains a slash or backslash. The title becomes the file name, so those characters are read as directory separators and the file cannot be created. Separately, when copying assets fails with an exception that has no message, the logging in the catch block itself crashes. Both cases should fail gracefully and produce a usable file name.

The PDF branch builds `pdfFileName` from `pageTitle` plus ".pdf". It then replaces "-", " " and ":" with underscores before creating a `File` inside `file5`. A title like "A/B" still contains a separator, so `new File(file5, name)` points into a subdirectory that doesn't exist and the write fails. I'll extend the replace chain to also turn "/" and "\\" into "_". That keeps the current sanitising approach instead of adding a regex or helper, since other call sites would probably need a look before sharing one. Other characters a filesystem may reject, such as "?" or "*", still pass through. A test should check that a title with both slash kinds produces one flat file in `file5`.

The two asset-copy catch blocks log through `Objects.requireNonNull(e.getMessage())`. Many exceptions carry a null message, and then the log call throws a `NullPointerException` from inside the catch. `handler.sendEmptyMessage(0)` is never reached, so the caller probably waits forever. `String.valueOf` logs "null" instead of throwing, which lets the handler fire. Those were the only uses of `Objects` in the file, so its import goes. A test should throw a message-less exception there and confirm the handler still receives message 0.